The Firebase messaging service no longer fits the chat data layer and notification controller it calls. The repository now exposes its session and foreground state differently, push-token registration is reached another way, and the request model and notification helpers use different field and parameter names. The service must work against the current API again without changing behaviour. A new token is still cached, marked failed when there is no session, and otherwise registered with diagnostics. Pushes are still dropped while the app is in the foreground, and message and request pushes still produce the same notifications.

Today the service handles two callbacks. In `onNewToken` it caches the cleaned token. It then checks `repo.hasSession` as a property. Without a session it calls `markPushTokenRegistrationFailed` and returns. With one, it runs inside `runBlocking`, reports a "client-fcm-new-token" diagnostic carrying the first 16 characters of the token, and calls `repo.registerPushToken`. On success it reports "client-token-register-success". On failure it marks the token failed and reports "client-token-register-failed" with the error message. In `onMessageReceived` it returns early when `repo.isAppInForeground` is true. Otherwise it builds an `IncomingChatRequest` from the data map and dispatches on `push_type` to either `showMessageNotification` or `showRequestNotification`.

The problem is that most of these call sites name something that has moved. The repository class reads its state through functions, as `isTenantInitialized()` and `currentTenantSlug()` show. So `hasSession` and `isAppInForeground` probably need to be called rather than read. Registration now lives in a function in the data package that the view model imports too, so the service should import and call that same entry point. The diagnostic parameter for the shortened token is now `tokenPrefix`. The request field for the friendship id is now `friendshipId`. The notification controller takes `context`, `previewText` and `titleOverride` for message notifications, and `titleOverride` and `bodyOverride` for request notifications. I'll confirm each of these signatures in the repository and controller sources before relying on them.

I want this to be a pure rename at the call sites. I could add compatibility aliases in the repository or controller to keep the old names alive. That would leave two vocabularies for the same things, and the view model is already moving to the new names. So the service should follow suit rather than pin the old ones. The logic, the ordering of diagnostics and the failure handling all stay exactly as they are.

There are details I must not disturb while editing. The diagnostic hint stays `cleanedToken.take(16)` in all three reports. The no-session path still caches before marking failed. The comment about `runBlocking` ensuring the registered state is set before returning still has to hold. In message handling, `notification_friendship_id` is still parsed with `toIntOrNull` and falls back to 0. The unread count is still coerced to at least 1, with 1 as the default, both for the notification and for `syncUnreadSummary`. Message requests are still copied with `kind = "message"`, an empty room name and zero expiry. Request pushes still default a blank kind to "request". Empty data with no notification payload still returns early.

Other things need checking alongside this. The ordering of success and failure callbacks depends on what the registration function returns. It has to remain a `Result`-style value with `onSuccess` and `onFailure`, otherwise those chained calls break. I also need to make sure the titles and bodies land in the right slots. `notificationTitle` belongs in the title override and `notificationMessage` in the preview or body, so that a swapped mapping does not silently invert the notification text.

A test should pin down the behaviour rather than the names. A token arriving without a session is cached and marked failed, and no registration call is made. A failed registration marks the token failed and reports the failure diagnostic with a 16-character prefix. A push received while the app is in the foreground shows nothing. A "message" push with `unread_count` of 0 or missing ends up with an unread count of 1. The friendship id from `notification_friendship_id` reaches the request. Title and body appear in the expected places on both notification kinds.